The base class for ad views is named BaseAdView2, and its per-tick hook is onTick2. Both suffixes look like leftovers and say nothing about purpose. Rename the class and hook to clear names throughout the ad code, with no change in behaviour.

FeedbackChromeClient imports ad.video.BaseAdView2 and keeps a final host field of that type. It takes one in both constructors. The second constructor derives offer from host.getAdCampaign() when host is non-null. The base class is being renamed to BaseAdView, and its abstract onTick2 becomes onTimerTick. So every reference has to follow, or the build breaks. Here that means the import, the field type, and both constructor parameters. This file does not call onTick2, so only the type name matters. The null-handling in the second constructor stays exactly as it is.

Elsewhere, the subclasses HtmlCardView and ImageCardView need their extends clauses and overrides updated. MraidAdFragment's presenter field needs the new type, and the qualified BaseAdView2.this references inside the base class's own timer need it too. Other users of the class still need a look. I am renaming the class outright rather than adding a deprecated alias, since all callers are internal. A compile is the main check. A test could confirm that a subclass's onTimerTick still fires on each countdown tick.